In the debug coordinate panel on the settings screen, leaving the latitude or longitude field empty, or typing something that is not a number, then tapping a plus/minus button or leaving the screen throws NumberFormatException. Instead, the stored coordinate should be kept and used.

Right now onPause writes both coordinate fields back to config with toFloat(), and each of the four plus and minus click listeners parses its field the same way before adding or subtracting the step. An empty field, or one holding a lone "-" while the user types a negative value, makes toFloat throw. That crashes both the button tap and the pause. I'll switch every one of these six parses to toFloatOrNull and fall back to config.debugLat or config.debugLon. I'm not clearing the field or showing an error. Keeping the stored value matches how the fragment already treats an empty account field, and a button tap then steps from a sensible base instead of failing. The onPause comment that says toFloat throws needs rewording too.

The test turns on debugSU and opens settings. It empties the latitude field, puts "-" in longitude, taps lon_plus, then navigates to the EULA so that onPause runs. Latitude should stay at 25.061771. Longitude should become the stored 121.569230 plus 0.001, which shows the button took its base from config.